The Modbus normal protocol class is full of casts and byte-literal conversions that add nothing: list elements are cast to the type the generic list already gives, a typed list is cast to a raw List just to sort it, and some byte comparisons wrap small literals in a byte cast. The compiler flags these as redundant or unchecked, which buries real warnings and makes the parsing code harder to read. I want this noise gone with no change at all in how frames are measured, commands are built, or returned values are written.

Right now the class leans on casts throughout. In parseCommend and parseCmds each element from the node list and from d.getSub() is cast to DataNode. In the command-building method and in the three loops that match returned data to template rows by address, each list.get(i) is cast to TemplateModel. The sort call casts a List<TemplateModel> to a raw List before handing it to Collections.sort with a ModbusCompare. Where a response has no source data, the parent check and the loop that clears retVal cast TemplateController's first register to DataNode and each row to TemplateModel. The frame-length check also compares buf[1], buf[2] and buf[3] with (byte) 0x01 and (byte) 0x38.

None of these casts change behaviour; they are probably left over from before the collections were typed. Because list is declared as List<TemplateModel>, get already returns TemplateModel. The enhanced-for variable t is already a TemplateModel, so the cast on t.setRetVal is pure noise. The raw cast in the sort is worse than redundant, since it is what produces the unchecked warning.

My plan is to drop every cast and keep each expression otherwise as it is. I am not going to turn the index loops into for-each loops or pull the repeated register lookup into a local. That would be neater, but it widens a cleanup into a refactor and makes it harder to check that nothing changed. Several removals depend on declared types I have to confirm before I trust the build. getSub() must return a List of DataNode or a subtype. TemplateController.getInstance().getRegisters() must return a list whose elements have getAllRow() returning TemplateModel items. The list passed to parseCommend is already typed List<DataNode>. ModbusCompare still needs a look: if it is a raw Comparator, sorting the typed list compiles but just moves the unchecked warning. If it is a Comparator on TemplateModel or a supertype, the warning disappears.

The byte comparisons need exact checking. buf[i] is a byte and is widened to int when compared with an int literal. 0x01 and 0x38 both fit in a signed byte, so the byte cast leaves the value unchanged and the result is the same. The same reasoning would not hold for a literal of 0x80 or above. The existing check for 0xaa avoids that problem with & 0xff, and I am leaving it alone. The == against the parent node is a reference comparison. Removing the cast cannot change which object it compares with, as long as the static types still allow the comparison to compile.

No other code has to change if the declared types are as I expect. If one of them is still raw, I will fix the declaration at its source and will not put the cast back.

Since the behaviour should stay the same, tests should pin down what already happens. A buffer starting with 0xaa, 0x01, 0x01, 0x38 must still give length 63, and changing any of those three bytes must fall back to the earlier value. Building commands from a node whose rows arrive out of order must give the same sorted ModbusModel groups. A nested DataNode tree must still have commands built for every sub-node. A response with null source data on a node whose parent is the first register must clear retVal on all of that register's rows. Otherwise it must clear only the node's own rows.